The course download tests stop at the course page. Nothing exercises the downloads screen: the one reached by tapping the download notification, or through the "مدیریت دانلود" menu. On that screen, users watch the running file's progress, remove queued files, and play, open, inspect or delete finished files. Any of these can break without a test failing. I want tests that cover both halves of that screen, running the real app against the test server. I also want the existing queue-order test rearranged so that its files and expectations fit the new scenarios.

The existing queue test enqueues the video first, picks "دانلود با کیفیت  ۴۸۰p", then adds the PDF and the audio. It checks that the video row shows "۵۰%" at halfway, removes the audio from its row, and expects the MP4 and PDF on disk, newest first after a restart. Nothing covers what happens after the user leaves the course page. The notification's content intent and the downloads activity, `actdownload`, are untested. So are its progress bar, its queue listing and its downloaded-files tab with play, open, details and delete.

I want to start the existing test with the audio instead of the video. Tapping the audio icon enqueues it directly, with no quality picker, so the "فایل به صف دانلود اضافه شد." message can be checked right after that tap. The audio then becomes the running file whose row shows the percentage and the `\uE5CD` remove glyph. The PDF becomes the queued file removed from its row, and the video still goes through the 480p pick. The outcomes change to match. The MP4 still has to match the server bytes. The MP3 exists and the PDF does not. After a new `Host`, `starter._listfiles` holds two entries, MP4 at index 0 and MP3 at index 1. That fits newest-first, since the video finishes after the audio. Ordering it this way keeps the two file types the new tests use, audio and PDF, as the running and queued pair, so all three tests rest on the same situation.

The first new test holds the server's files, queues audio then PDF and waits for `halfway`. It then fires `notification().contentIntent.send()`. The top activity should become `actdownload`. Its `_prb` `ProgressBar` should reach a progress of 50. The screen text should list "در حال دانلود..." with the audio name, then "فایل‌های در صف دانلود". Each row should show its detail line: a duration for the audio and a page count for the PDF, each with "۱ MB". Tapping the PDF row should ask "فایل از صف دانلود حذف گردد؟", and "بله" should drop it from the screen. Tapping the running audio row and confirming should cancel it. The edge case worth pinning is the cancelled transfer. After I release the server, the MP3 must never appear, so I wait for it with a 2000 ms bound and expect that wait to fail, not just check once.

The second new test covers finished files. It stubs `ShadowMediaPlayer` with a 3000 ms media length and grants `WRITE_EXTERNAL_STORAGE`, then downloads the audio and the PDF through the existing `download` helper. It opens the screen from the menu, where the idle queue should read "فایلی در حال دانلود نیست!". It then switches to "دانلود شده‌ها", where the PDF row carries the course title as its second line.

In that tab, tapping the PDF should hand off an `ACTION_CHOOSER` intent. Tapping the audio and passing a second should show "۰۰:۰۱", which proves playback advances. The row's fourth child opens a menu. "جزئیات فایل" should show the course, section and size lines. "حذف فایل" should ask "از حذف این فایل مطمئن هستید؟", then report "حذف فایل با موفقیت انجام شد!" and remove both the file and its row. That leaves one entry in `starter._listfiles`.

Only the test file changes: a `ProgressBar` import for the progress check, plus the reordering and the two new tests. The helpers used here (`tapRow`, `dialogText`, `press`, `menu`, `click`, `pass`, `find`, `outside`) are probably already on the host, but I should confirm each one does what these steps need before relying on it.